A DiEmbedding can read its supplier design content, but nothing links it to one. Callers who build DI models in code, such as bridge tests, cannot connect an embedding to the design it embeds. Linking should be possible, and the supplier content should also list the embedding so navigation works in both directions.

Today MIRDiEmbedding holds hasSupplierDiDesignContent and has a getter for it, but nothing sets the field. The inverse collection on MIRDiDesignContent, supplierOfDiEmbeddings, also never gets the embedding. I'll add a setter that follows the usual SDK association pattern. It calls MIRModel._checkAdd with the current value, so a second supplier is rejected the way other single-valued links are. Then it assigns the field, lazily creates the inverse collection through MIRObjectCollections.get with Type.OBJECT, and adds this embedding. This is a plain association, not ownership, so _checkAdd is the right check and _checkChild is not. The parent side is handled on the client content instead. This needs the MIRSdkCollection import.

Other model classes are gaining similar add methods, such as addClientOfDiEmbedding and the parameter definition and context adders, so the in-memory DI graph can be built fully. A test should check both directions after linking. It should also check that attaching a second supplier, or passing null, is rejected, depending on what _checkAdd does, which I still need to confirm.